In the recent searches list, recycled cards show leftovers from the search they showed before. Cabin text, the multi-city city count, and the destination image can all belong to an earlier item. A late image download can also land on the wrong card. Cards whose destination has no bundled image should show the placeholder instead of a stale picture. The bundled image lookup should also work under any device locale. Every card must reflect only its own search.

The adapter binds each card by setting only some views in some branches, so a recycled view holder keeps whatever the previous item left. When the outer cabin condition is false, `cabinText` is never touched. `cityCountView` is presumably shown by `bindMultiCity`, but nothing hides it again when the card is rebound through `bindBoundDates`. In the image `when`, the "drawableDoesNotExist" branch does nothing, and "drawableExists" does nothing when `loadDrawableByName` returns null. Worse, the `else` branch starts a Picasso load into the same view. If that request is still pending when the holder is rebound to a local-drawable item, the download can finish later and overwrite the correct image. The IATA code is also lowercased with `Locale.getDefault()`, so under a Turkish locale an "I" turns into a dotless ı and the drawable lookup fails.

My fix is to set every view explicitly on every bind. Cabin text falls back to empty, `cityCountView` becomes GONE on the bound-dates path, and both local-image branches cancel any Picasso request for the view and fall back to `DrawableIds.destination_placeholder`. Lowercasing uses `Locale.ROOT`. `Picasso.get()` throws `IllegalStateException` before its provider has a context, and in that case no load can be pending, so the cancel helper swallows the exception. A test should bind a multi-city or network-image item, rebind the same holder to a plain item with no bundled drawable, and check three things: the empty cabin text, the hidden count view, and the placeholder image.